The view binding for the selected-topic list fragment refers to its layout and child id through `R$layout` and `R$id` imports. These are not ordinary source references to the project's `R` class. Binding classes should use the standard `R.layout` and `R.id` forms so they match the rest of the codebase and build cleanly.

Right now `FragmentSelectedTopicListBinding` imports `com.calnolor.paper.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.N4` with `attachToParent` forced to false, then adds the root to the parent by hand. In the bind step it looks up `R$id.W1` as the required ImageView and breaks out of the `missingId` block when that view is null. The `$` names are the binary names of nested classes, and Java source is meant to refer to them as `R.layout` and `R.id`. I don't want to keep that odd form.

The fix is to import `com.calnolor.paper.R` once and write `R.layout.N4` and `R.id.W1`. The inflate and bind logic stays as it is, including the manual `addView` and the null check. I'm choosing this over fully qualified names at each use site because the sibling bindings make the same switch to a single `R` import. The existing class comment doesn't change and matches the code: the root is documented as a LinearLayout with a single required ImageView child, which is what the bind step looks up. Other files still using `R$` or similar non-standard forms probably need a look. A build that compiles and then inflates this layout, with W1 resolving to a non-null ImageView, is the real check.